The permission check in the base activity asks about a permission literally named "netstats", which is not a real Android permission name. That check can never be granted, so the app keeps treating network-state access as missing. It should check the real network-state permission instead.

Right now checkPermission in BaseActivity calls ContextCompat.checkSelfPermission for phone state, internet, storage read and storage write, all through Manifest.permission constants. The network-state check is the odd one out: it passes the bare string "netstats". The existing comment even warns that a plain string must match exactly the permission name the system knows. Since "netstats" is not such a name, that check probably always comes back as not granted. Whatever the method does with resultPermisoNetstats afterwards then sees a failure no matter what the manifest declares.

I'll switch that argument to Manifest.permission.ACCESS_NETWORK_STATE and update the comment to say a constant is used. A corrected string literal would also work, but a constant matches the other checks and cannot be misspelled. ACCESS_NETWORK_STATE is a normal permission, so it is granted at install if the manifest declares it. I still need to confirm the manifest lists it, and that any matching permission request elsewhere uses the same name rather than "netstats". A test should show that, with the permission declared, this result comes back as PERMISSION_GRANTED.